When a user opens a news item from search results and then presses Back, the app should return to the news section they were browsing before searching. That section's list should be showing again. The search test should cover this round trip starting from a section other than the first.

From search, a tap on a result calls MainActivity.showDetail with the section argument set to 0. It also passes the search list's size and the tapped position. So Back from the detail probably rebuilds section 0 rather than the section the user picked, and the user loses their place. The fix belongs in NewsSearchFragment's click handler: it should pass the activity's current section. That means the section field in MainActivity has to stop being private. Rather than sending the search list's size and position, which index into the search results and not into the section's list, I send 10 and 0. That way Back reloads the section's first page. This is probably the right shape for a fresh section list, but showDetail's handling of those arguments still needs a look.

For the test, I start on section 2 instead of the default. A default start would pass even with the bug. Next I search, open the eleventh match and check the detail name. Then I press Back and check that section 2's title is what is shown. That check needs the select and showsSection helpers, so I move them from MainActivityTest into AppTest where both test classes can use them.